The toast helper's `show` function takes a boolean parameter named `ll` that picks between long and short duration. That name tells callers and readers nothing. Rename it to something self-explanatory so the intent is clear at call sites and in the function body. Keep the behaviour exactly as it is.

Today `ToastPlus.show(cxt, message, ll)` inflates a custom layout and sets the message text. It uses `Toast.LENGTH_LONG` when `ll` is true and `Toast.LENGTH_SHORT` otherwise, with a default of false. It then places the toast at bottom-center with a 100-pixel y-offset. The only problem is readability. `ll` is cryptic, and the inline comment exists just to explain it. I'll rename it to `isLong`, which reads naturally as a boolean, and update that comment. Default, type and position stay the same, so positional callers are unaffected.

The one edge case is named arguments. Any Kotlin caller that writes `ll = true` would stop compiling, so I still need to search the project for that usage and update it. Java callers can't omit the parameter without `@JvmOverloads`, but they pass it positionally, so they're fine. Nothing else about duration, gravity or the offset changes. A test only needs to confirm that true yields the long duration and the default yields the short one.